Several vocabulary entries in sentence_tab17 show words split in the wrong place. The tail of the English phrase lands in the German column, or the head of the German phrase lands in the English one. Examples are "programme Programm", "ICT Informatik" and "to do aerobics Aerobics" / "machen". Learners see garbled pairs, so each English and German half needs to hold only its own language.

Each PojoClass here takes an English string and a German string. In three entries the break between them is off by a word. "(TV) programme" has its last English word pushed into the German field. "ICT" is stranded in front of "Informatik". For "to do aerobics", the German "Aerobics" is glued to the English while "machen" stands alone. The cause looks like a word-boundary slip when the lists were built. The same pattern shows up in the sibling tab fragments that I'm fixing alongside, for example "to do sport Sport" / "treiben" and "to skive blau“" / "machen".

I keep the fix to the string contents and move each word back to its side. I'm not tempted by something like splitting on capitalisation at runtime, because English words can be capitalised too. I follow the existing convention of a trailing space on the English string. The other entries in this file probably deserve a scan for the same slip. A check should confirm the German value of each corrected pair, for instance that "to do aerobics" maps exactly to "Aerobics machen".